When a solved simplex problem has a matrix coefficient changed so that it must be solved again from the start, saving and restoring it through a Parcel (for example on screen rotation) loses that state. After restoring, the next step no longer reports the restart, so users continue from a wrong tableau. The restored problem should behave exactly like the one that was saved.

SimplexMatrix.writeToParcel packs its boolean fields into one array in the order {min, fractional, dual}, and the Parcel constructor reads them back by index. backToInitialPb is not in that array. So after changeCoefMatrix sets it on a solved problem, a parceled copy comes back with it at its default, probably false. stepByStep on the copy then probably does not return 4, the code for solving again from the start. The fix that fits the existing pattern is to add backToInitialPb as a fourth entry of the array and read booleanArray[3] in the constructor. I keep the index comment in the constructor in step with the new order. A separate writeInt or writeByte for it would also work, but it would break the grouping the comments describe.

The test uses a 3x2 problem solved to optimum. Changing the coefficient at (2, 0) to "-1" makes basic x1 leave a negative value with a positive reduced cost. The test parcels and unparcels, then asserts stepByStep returns 4. It does this for both SimplexMatrixDouble and SimplexMatrixFraction through their CREATORs, since both subclasses should rely on the base class parceling.